The activity shell never puts any advertising on screen, even though an ad component exists for the Lua side to drive. Ads should appear over the root layout once the content view is set. They should also be torn down when the activity is destroyed, so nothing outlives the activity.

Right now VenusActivity builds mRoot, adds mWebview filling it, and calls setContentView. It then goes straight to SysPlayer, Dolby init and the phone-call monitor. Nothing ties the Advertise class from the luatojava package to this activity, so ads have no container to attach to. On teardown the code releases Dolby audio processing and stops there.

I plan to construct Advertise with appActivity and mRoot right after setContentView. The root is then attached and the ad view can layer over the webview. I won't keep a field for it: the teardown path calls the static Advertise.exit(), which probably means Advertise holds its own state. I'll call exit() after releaseDolbyAudioProcessing, at the end of the destroy path. Advertise's constructor and exit() still need a look to confirm exit() tolerates being called more than once. A test should check that an ad view is attached under mRoot after creation and removed after destroy.